Pixel conversion currently works as an extension on Int (`5.dpToPx()`), while other helpers are being reshaped too. We want one consistent dp-to-pixel call style across adapters, fragments and binding adapters so the project compiles and reads uniformly.

Today the shared helper is declared as an extension on Int, multiplying the receiver by the system display density and truncating to Int. In this adapter both view holders call it as `5.dpToPx()` when passing `imgSize` to `setImageUrl` for the answer image. I'm turning the helper into a plain top-level function that takes the dp value as a parameter. Once that happens, every receiver-style call breaks, so this file has to switch to `dpToPx(5)` in both places.

The conversion itself stays the same, so image sizing shouldn't change. The same rewrite has to happen in the quiz image fragment, the sign-up and app-sheet binding adapters, and the loyalty coupons adapter. That coupons adapter also passes a pixel dimension into the converter, and I keep that behaviour as it is. Other callers still need a look. A simple check that `dpToPx(5)` equals 5 times density, truncated, pins the behaviour.